The summary rows that raw capture appends to the trials file use field names (runId, rawValue, unit, usable, derivedFrom) that differ from the per-trial result records. Downstream consumers need one consistent vocabulary across both record types so the files can be read uniformly.

Right now RawCapture builds a SubjectSummaryRow with runId set to an empty string, and fields named rawValue, unit, usable and derivedFrom. It writes that row to CaptureFormatSpec.trialsPath(runId). TaskResult already uses candidateId and is moving to metric and metricUnit, so the summary rows in the same file should use the same names: candidateId, metric, metricUnit, validityUsable and sourceSubjectId. I am renaming these fields rather than adding a mapping layer at write time, because the serialized JSON keys come straight from the property names and the schema should be consistent at the source.

The values stay as they are. candidateId is still an empty string, derived still comes from spec.derived, and sourceSubjectId is still filled only when the subject is derived. SubjectSummaryRow itself has to be renamed, and so does every reader of these rows, including any parser or schema description in CaptureFormatSpec. That still needs a look. A test should serialize a row and check the new JSON keys, the empty candidateId, and an empty sourceSubjectId for subjects that are not derived.